The adapter classes call into helper classes with opaque names such as bi, bz, bd and ch_2. A reader cannot tell what a call returns or what kind of object is passed in. Give these helpers, their methods and the call-context type descriptive names, so the adapters read clearly and can be maintained.

FacebookAdFunction takes the first argument, casts it to a Facebook Ad, and returns whatever bi.o gives back. It receives a ch_2 callContext, which it never uses. Nothing about these names says what the call yields. The other adapters have the same problem with bi.j, bz.r and bd.J. I am renaming the helpers across the whole package at once: bi becomes FacebookAdHelper, ch_2 becomes CallContext, and o becomes getAdPlacementId. Renaming everywhere in one pass keeps the Invocable signature consistent. Wrapping the old names in aliases would leave two vocabularies side by side.

This file changes only its imports, the parameter type of invoke, and the call site. Its behaviour stays the same. An empty list still throws IndexOutOfBoundsException, and an argument that is not an Ad still throws ClassCastException. The Invocable interface and every other implementer need the same CallContext update, or the code won't compile. A compile check plus an existing adapter test should show that an Ad in slot 0 produces the same return value as before.